The folder settings preview sizing code reads several dimension resources into locals that are never used: the W6 and S6 item sizes, the X6 label height, and the W6 indicator height. This produces unused-variable warnings and makes the sizing logic harder to follow. Remove the dead reads without changing how the preview is laid out.

In FolderSettingActivity's sizing code, I compute screenW, cellW1, cellW2 and maxW from marginH, marginV, spacing, column, R6 and T6, and take row from supportPresenter.previewCount. Alongside those I also fetch itemW (W6), itemH (S6), labelH (X6) and indicatorH (W6). Those four are probably never read afterwards. The remaining calculations use only the other values, so these locals add resource lookups and compiler warnings and suggest inputs that play no part. I still need to confirm that nothing further down the method refers to them before I delete them.

Deleting them is better than wiring them into the formulas. Putting them to use would change the preview size, and that is not the goal here. getDimensionPixelSize has no side effects that matter, so the layout should stay the same. I am making the same kind of cleanup in DrawerSettingActivity (statusBarHeight, row) and BatteryReceiver (status). A test only needs to check that the computed cell sizes and the preview layout match what they were before.